The Morbishell tick procedure stores its random roll in a local named kfgjt, and the name says nothing about what the value does. It picks which of three shell variants replaces the block: dormant, teething or reinforced. Anyone reading or changing the procedure has to work out the purpose from the branches. The local should have a name that reads as the shell choice. Behaviour must stay exactly the same. Similar unclear roll names in other procedures are being cleaned up at the same time.

Right now the procedure rolls Mth.m_216271_ over 1 to 3 into kfgjt. It then tests the value against 1, 2 and 3 in three separate if blocks. Each block places DORMANTMORBIDSHELL, TEETHINGMORBISHELL or REINFORCEDMORBISHELL at the position and copies over matching state properties. Since the roll is an integer from 1 to 3, exactly one branch runs. At the end the local is reset to 0. Nothing is wrong with the logic. The only problem is that kfgjt hides what the value means. I'll rename it to shell because it selects the shell variant. In the sibling procedures I'm using roll or a more specific name such as despawnRoll, depending on what each value drives.

I'm keeping this a pure rename. Turning the three ifs into an else-if chain or a switch would be tidier, but it is a separate change and would make this one harder to check. The reset to 0 at the end is pointless for a local, but I'll leave it so behaviour and structure don't move. The name is only local, so no callers need updating. I do need to rename every use: the assignment, all three comparisons and the reset. Otherwise compilation fails. A test would check that over many ticks each of the three variants appears and nothing else is placed, and that the existing property-copy behaviour is unchanged.